The request callbacks in TypedDelegate are built on project-local listener interfaces and a custom error type, not on Volley's own listener and error types. So they cannot be handed to Volley requests, and the other screens moving to Volley won't line up with them. TypedDelegate should plug straight into Volley.

TypedDelegate is a dispatcher keyed by `kind`. Today it implements ResponseListener, ErrorResponseListener, Indexed and Countable, and its onErrorResponse takes a LayoutException. For Firstpage, that handler sets `loadingView` to visibility 8 (GONE). The activities that issue requests now build them with Volley's `Response.Listener` and `Response.ErrorListener` and receive a `VolleyError`, and HighPriorityRequest's constructor takes those types as well. A delegate typed against the local interfaces no longer fits.

I'll implement `com.android.volley.Response.Listener` and `Response.ErrorListener` directly, with fully qualified names, and change onErrorResponse to take `VolleyError`. I'll drop Indexed and Countable rather than adapting them, because the callers no longer use them. Any onResponse or other override in the unseen parts still needs a look to confirm it matches Volley's signatures. onPageChanged reads `Firstpage.currentTab` into a local it never uses; I'll point it at `Firstpage.pageState`, which is probably what Firstpage exposes now. A test should check that a Volley error reaching the delegate hides Firstpage's loading view.